When signing with a USB token, the PIN can come from a separate built-in token password value instead of the password the user types. That value is always an empty string, so it adds confusion. The PIN should come only from what the user enters.

In the USB token branch of the signing action, `pin` is built from `pfxPassword.getPassword()` when the field has any characters. Otherwise it falls back to the `tokenPassword` field, which is initialised to an empty string. As far as I can tell it is never set to anything else, so the fallback does nothing: an empty field still yields an empty PIN. I could keep the field and let it be configured somewhere. Instead I am dropping the extra state, because the password field already exists and one input source is easier to reason about.

I will pass `new String(pfxPassword.getPassword())` straight to `XMLSigner`. With an empty field this gives `""`, the same result as today, so behaviour does not change. I remove the `tokenPassword` declaration and need to check the rest of the class for any other reads or writes of it. The library choice between `pfxFile` and `dllPath` stays as it is. A test should confirm that a typed PIN reaches `XMLSigner` unchanged and that an empty field passes an empty string.